In editor mode, the story info screen lists a story's chapters and lets the user pick one to open in the chapter editor. If the picked chapter is deleted elsewhere and the user then comes back to this screen, the screen should reload the list and open the first remaining chapter. It must not send the editor a chapter id that no longer exists. Nothing currently guarantees this, so a regression could quietly send users into a missing chapter. This behaviour needs a test that pins it down.

The tests for GameChooseEditorInfoActivity drive the activity against a scripted fake backend. They check which activity starts and which extras it carries, such as id_manra for GameChooseNpcActivity. No test covers what happens when the activity comes back to the foreground after its data has changed. The case I care about goes like this. The user selects the second chapter (id "12") and opens the editor. That chapter is deleted there. The user returns. If the screen keeps the old selection or the old list, btnEditorChapter would pass "12" again. Since this is a test-only change, the activity probably already refetches in its resume or start path and resets a selection that has gone. I need to confirm that when I run the test, rather than assume it.

The fake backend can give a sequence of responses for one endpoint. I script data/manra/chapter/list to return two chapters first and then only chapter "11". I drive the lifecycle with an ActivityController (pause, stop, restart, start, resume) instead of recreating the activity. A recreate would rebuild state from scratch and would not test the return path. The adapter shows one more row than there are chapters, 3 for two chapters, probably a header or an "add" row. The waits use those counts, 3 and then 2, and the second also requires the list endpoint to have been called exactly twice. That makes sure the assertion runs after the reload and not against the stale list.

The test checks two things. Before leaving, the id_manra_chapter extra is "12". After returning, the same button sends "11", meaning the selection falls back to the first chapter. Reusing one ShadowActivity makes each getNextStartedActivity call consume one started intent in order.